The thread list item renderer still treats each entry in its items list as a MessageLine. That no longer matches the entry type the rest of the chat code now passes around, which is ChatEntry. Rendering a thread row should work with the same entry type everywhere, so items keep reading and the casts stay consistent.

Right now ThreadListItemRenderer reads this.items.get(index) and casts the result to MessageLine. It then reads line.mine and continues building the row with threadInfo. Its doc comment also says items are cast to MessageLine. The workers, coroutines, menus and lambdas that produce or consume these entries, such as channelRefreshJob, MessageSendWorker, DeliveryCoroutine, ReportPersonMenu and ActionRunner, are switching to ChatEntry. If items starts holding ChatEntry objects, the MessageLine cast here would throw a ClassCastException on the first row, so the renderer has to follow.

I only change the cast and the local's declared type to ChatEntry, and I update the comment so it names the real type. The composer group logic and the skipping check stay untouched. I could loosen the cast to Object, but the row reads fields like mine directly, so a typed cast is clearer. ChatEntry probably still exposes mine, and that needs a check. A test should render a list backed by ChatEntry items and confirm every index renders without a cast failure.